The system-parameter utility uses a bare literal 4L as the default organisation pattern id. It appears in three places: the initial value in getOrgPatternId, the fallback when the stored value's primary key is 0, and the preset value written into the system-parameter cache. Nothing in the code says which preset record that number means, and the three copies could drift apart. The default should refer to the shared, named preset-data id for that organisation pattern, so the intent is clear and stays in step with the rest of the codebase.

Right now getOrgPatternId starts from 4L. It returns 4L when the "orgpatternid" parameter is null. When the parameter is present, it reads the primary key from a DynamicObject or converts the raw value. If that comes out as 0, it falls back to 4L again. The cache initialisation further down also seeds "orgpatternid" with Long.valueOf(4L). The comment says 4 is the default, but the number itself carries no meaning, and the same thing is typed out three times.

The project already has a preset-data constants class in the common constants package. I'll reference the preset org-pattern id from SystemPresetDataConstants (SPD_ORGPATTEM_ORGFORM06_ID) in all three places. I am not adding a private constant in this class. A private constant would still duplicate knowledge of system preset data that belongs in one shared place. Another utility is moving the same way: sale-control code is swapping the literal 10000L for a named extdefine primary key, and the literal 1L for a named channel standard apply id. I need to confirm that the constant's value is 4 and that its type is long, or widens cleanly, so that behaviour does not change. This matters most for the Long.valueOf call on the cache.

The null branch, the DynamicObject or conversion branch, and the zero fallback all keep the same structure. The existing comment mentioning 4 can stay, because the value is meant to be the same. A test should check three cases: a null parameter returns the preset id, a parameter whose primary key resolves to 0 returns the preset id, and a non-zero id passes through unchanged.